DialogSpritePanelBinding and the other binding classes each find their child views through a different in-house helper. A few ids, such as the sprite panel's close image and its "view" id, are also taken from the Fyber FairBid SDK's R class instead of the app's own. Every binding should use the standard AndroidX view-binding lookup and resolve all of its ids through the app's R. That way the bindings stop depending on a third-party SDK's resource class, and they behave the same way across the codebase. The existing fail-fast behaviour of bind() must stay: it throws and names the first missing view.

Right now DialogSpritePanelBinding.bind() walks a long, fixed sequence of ids inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on the first null so the failure path can report that id's resource name. Almost every id comes from com.xworld.free.welfare.game.app.io.R. Two are exceptions: iv_close and view, which resolve through com.fyber.fairbid.sdk.R.id. The comments around them warn that the layout must carry exactly those SDK-defined ids.

Two problems follow from that. The lookup helper is project-local, and the sibling bindings use others: BuildIntroduceDialogBinding calls something named z3.a_2.a, and FragmentVideoViewBinding and FragmentHomeBinding use util.ViewFinder. It is unclear why there are three. AndroidX already ships ViewBindings.findChildViewById for this job. The second problem is that the binding reaches into an ad SDK's R class for the ids of its own layout's views. That ties the binding to whether that SDK stays on the classpath and keeps defining those names, even though the views belong to dialog_sprite_panel.

I want to switch every lookup in this file to androidx.viewbinding.ViewBindings.findChildViewById and point iv_close and view at the app's R. I am not keeping ViewLookup and only fixing the two ids, because then this file would still differ from the sibling bindings that are moving to ViewBindings. I am also not writing a fresh shared helper, since the library one already does exactly this. The block structure, the lookup order, the casts and the labelled break all stay as they are. Only the call target and those two id references change. The stale comment explaining why the close image uses the SDK id goes away, and the comment on the view lookup is reworded to say the id comes from the app's R.

There are edge cases to check. The app's R.id.iv_close and R.id.view must actually exist. Because library R ids are usually merged into the app's R, they probably do, but I still need to confirm it for this module. I also need to check that ViewBindings.findChildViewById matches ViewLookup's behaviour. The AndroidX version searches the root's children, not the root view itself, so if ViewLookup ever matched rootView directly, a layout relying on that would now fail. The ll_forge cast to ConstraintLayout and the bare v id bound to baseView are unaffected. The local named fairbidView is now a misleading name, but renaming it is separate from this change.

Other files need the same treatment: the other bindings move off z3.a_2.a and util.ViewFinder, and their own fairbid ids such as iv_close, iv_icon and ll_content move to the app's R. The module needs the androidx.viewbinding artifact as a dependency. It is probably already there if view binding is enabled, but that needs a look. Once nothing references ViewLookup, ViewFinder or the z3 helper, they can be deleted, though I still need to search for other callers first.

A test should inflate dialog_sprite_panel and assert that bind() returns a binding with non-null closeImage and fairbidView, plus the other required fields. A second test should remove iv_close from a test layout and assert that bind() throws an exception whose message names iv_close. That pins down both the new id source and the preserved fail-fast reporting. A comparable check for one of the sibling bindings would confirm the pattern holds there too.